The project no longer compiles: several model classes, including GraphSkaterSeasonStatistics, still mark copyFrom and newCopy as overrides of their interfaces, and those interfaces probably no longer declare them. The build needs to pass again, and existing copy behaviour and callers must keep working.

GraphSkaterSeasonStatistics implements SeasonSplits and has copyFrom(SeasonSplits) and newCopy() annotated with @Override. copyFrom rebuilds the nested stats and season as new SkaterStatistics2 and SeasonImpl objects, and a null season stays null. newCopy goes through the copy constructor, which uses copyFrom. If SeasonSplits, like the other interfaces here, has probably dropped these methods, the annotation is now a compile error even though the methods themselves are fine. I only remove the annotation. Deleting the methods would break anything that still calls them, and putting them back on the interfaces would undo what the interface change set out to do.

The same fix applies to the other implementers: GraphStreakStatistics, GraphPoolReward, DailyQuizChallenge, GameHitEvent and the rest. The generic Object overloads in GraphGame and GraphActionButton also need it. A test should confirm the module compiles. It should also check that newCopy still returns an object equal in values but with distinct nested instances, and that a null season stays null.